The database helper for saved emoji leaks cursors. The duplicate-name check on insert, the single-record read and the read of all records each open a cursor and never close it. The insert even suppresses the lint warning about this. Under a strict-mode leak check these show up as leaked SQLite objects, and over a long session they hold resources for no reason. Deleting a saved image also always reports false, even when a row was removed. Callers should be able to trust that result, and all three queries should release their cursors before returning.

Today the insert method runs a rawQuery to look for an existing row with the same image_name. It carries a @SuppressLint("Recycle") annotation so the lint warning stays quiet. It then either shows the "Record already inserted" toast or inserts, and closes the database handle through DatabaseManager. It never closes the cursor. The two read methods have the same gap: each opens a cursor c1, walks it to build one EmojiImages or a list of them, and closes only the database. deleteImageFile ignores what db.delete returns and hard-codes return false, so its result says nothing.

Each case has the same cause. The cursor's lifetime is simply forgotten, and the lint suppression hides the first one. The fix is to drop the suppression and call close() on c2, and on c1 in both readers. The call goes just before closeDatabase(), once every read from the cursor is done. In the insert it sits after the if/else, so the duplicate branch and the insert branch both reach it. That matches the existing comment about the handle being closed on both branches, which I'll widen to mention the cursor too.

I could wrap each query in try/finally or try-with-resources so an exception mid-read still closes the cursor. That would be stronger, but it would restructure the long field-reading blocks in the readers for little gain. A straight close() fixes the normal path the leak check flags, and it keeps the methods' current shape. For deletion I'll keep the row count db.delete returns and give back deleted > 0. A name with no row then returns false and still raises no error. String.valueOf still turns a null name into "null", so nothing changes there. Callers that ignored the old constant false still work. Any caller that now branches on the result would still need a look, though.

Nothing in the schema changes. The reads still return the same objects, null when no row matches in the single read, and the insert still returns -1 on a duplicate.

For tests I want a Robolectric case that sets a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. It should run an insert, getImage and getImages, force a few GC and finalization passes, then reset the policy to LAX in a finally block and assert that no violations were collected. The existing insert-then-delete test keeps covering that deleted rows are gone. A check that deleteImageFile returns true for an existing name and false for a missing one would be worth adding too.